In LabelResolver, the static array that maps ID3-style numeric genre codes to display strings is named `labelKeys`. That name suggests lookup keys, but the array holds the resolved genre labels themselves. Readers of the resolver logic can misread what the lookups return. Please rename it so the name says it is the table of genre labels indexed by genre code. Resolution behaviour must stay exactly the same.

The resolver takes a text value and returns a label. When the text is a single character, it reads the first byte and indexes into the array if the byte is non-negative and below the array length. When the text starts with '(', it parses the integer between the parentheses and indexes the same way with the same bounds check. Any parse failure is swallowed and the original label is returned. In both lookup paths the array entries are what get returned: `Strings.genreBlues`, `Strings.genreClassicRock` and so on. Calling it `labelKeys` misstates its role, and that is the whole problem. The logic itself is fine.

I'll rename the field to `genreLabels` and update every reference: the declaration, the two bounds checks and the two index reads. The field is private static, so nothing outside this class can depend on the old name. No other file needs to change, and a project-wide search should confirm that before I finish. I won't restructure it into a map or an enum, because that would go past a naming fix and could alter ordering semantics. Existing tests, or a quick one, should confirm that "(0)", a single-byte code, an out-of-range index and a non-numeric parenthesised value resolve exactly as before.